When I ask the app to skip the "scenes changed" confirmation on returning from the scenes screen, the skip never wears off. Every later return also hides the dialog, so real scene changes go unconfirmed. The skip should cover only the next return.

In the request code 2 branch of the result handling, m_kein_Dialog_Szenen_geaender is reset to false only inside the branch that shows Dialog_Anderung_bestätigen. That branch runs only when the flag is already false, so the reset does nothing. When the flag is true, whether the scenes were not changed or the dialog was skipped, it is never cleared. Once set, it suppresses the dialog on every later return with changed scenes. The field's Javadoc promises a skip for request code 2, but nothing stops it from lasting.

I'm moving the reset out of the conditional so it runs after every request code 2 return, whatever Flag_Szene_geaendert holds. That makes the suppression one-shot, and I'm rewording the Javadoc to say so. A test should set the flag, return once with changed scenes and see no dialog, then return again with changed scenes and see the dialog. It should also check that a return with unchanged scenes uses up the skip too. I still need to check where the flag is set, to confirm callers only expect it to cover the next return.